Every Retrofit Jackson converter in the app (API, community, share, home server, OAuth, Kakao, bank, sticker, check) still reads response bodies through the old app-local ConverterUtils helper. The body-reading utility now lives in the shared kr.co.talvatix.between.utils package, and the converters should use that one so body reading is not duplicated across modules.

Right now JacksonAPIConverter imports ConverterUtils from the app's own utils package and calls getBodyString(body) twice in fromBody. The first call produces the string that gets the null-or-empty check. The second call re-reads the body when the response holds an error node and is mapped to APIErrorResponse. The shared ConverterUtils in kr.co.talvatix.between.utils exposes the same job as readString(TypedInput). So for each converter the fix is to repoint the import and rename the call. Keeping the old helper as a thin wrapper would leave two names for one job.

The second read is worth checking. If readString consumes the stream the way getBodyString probably did, re-reading may behave differently. I will keep that call as it is and not restructure it here. That leaves the empty-body rejection and the error-branch mapping unchanged. The same edit has to go into every other Jackson converter. After that, the old helper probably has no callers left and can go. A test should feed JacksonAPIConverter an empty body, a normal body and an error body, and check that they still produce a ConversionException, the parsed object and APIErrorResponse respectively.